Exiting the lottery setup while the rules dialog or the number picker is open makes the lottery setting dialog pop back up as the activity is closing. The exit path also never closes the setting dialog itself. Exiting should close everything cleanly, and opening the lottery again later should still work. A related issue: changing the number of winners does not re-check the bean amount already typed in. The "not enough beans" warning and the submit button can therefore reflect a stale check. They should update right away for the new winner count.

Both the rules dialog and the number picker are given a dismiss listener whose onDismiss calls show() on this dialog. That listener exists so the setting dialog comes back after a child closes. The exit method, the one that dismisses progressDialog, rulesDialog and pastWinnerDialog and then posts CloseActivityEvent, dismisses those children too. Each dismissal fires the listener, so the setting dialog reappears during the exit. Its own comment says as much. The method also never calls dismiss() on itself, so even without the children it relies on the activity going away.

I want to keep the listeners, because they are correct in normal use. Clearing them before dismissing would mean reattaching them whenever the children are recreated, which is fragile. A boolean field that the exit method sets to true before dismissing the children is simpler. The onDismiss callbacks check it and skip show() while it is set, and the exit method then dismisses this dialog before posting the event. The flag has to be reset, or a later open would leave the children unable to restore the dialog. So the open method sets it back to false in both branches: the one that resets to STATE_LOADING and calls loadAnchorInfo(), and the one that just reapplies state and shows.

Separately, when the lucky number changes, the method that stores luckyNum updates numView but leaves balanceEnough unchanged. That value was computed against the previous count. I'll recompute it from balanceInput whenever that view exists. I'll parse the text with NumberUtils.parseLongOr, defaulting to 0, and require that the value equals totalBeans and is at least luckyNum. That mirrors what the input check probably does, though I should confirm it matches the text watcher's logic. The existing hasEnoughBeans() toast and refreshSubmitEnabled then see the fresh value.

Tests should cover four things. Exiting with the rules dialog or the number picker open leaves this dialog not showing. Reopening afterwards and then closing a child brings the dialog back. Picking a winner count larger than the entered beans shows the warning and disables submit. Lowering the count again re-enables submit.